The app database still offers a DAO for room types that the app probably no longer asks for. Carrying it keeps dead data-access code on the database's public surface and makes it look like a supported path. The database should offer only the DAOs the app actually uses, which are music, user and youth mode, and behave the same for those.

Today AppDatabase declares an abstract getRoomTypeDao, and the hand-written AppDatabase_Impl backs it with a volatile _roomTypeDao field. Its getter lazily builds a RoomTypeDaoImpl under synchronized(this), using the same double-checked pattern as the other DAOs. I want to drop the accessor entirely rather than leave a stub or deprecate it. A deprecated getter would still force the impl to construct RoomTypeDaoImpl and keep its imports alive. That would undercut the point, which is that the database hands out only DAOs the app asks for.

So the abstract method, its override, the field and both imports go together. The class comment should stop tying the four tables to "the DAO SQL" and describe them as the entities' tables, since the table set is not meant to change with this. I still need to check the whole project for any remaining caller of getRoomTypeDao and for what becomes of the RoomTypeDao and RoomTypeDaoImpl classes. Alongside this, the WeChat entry activities lose their onNewIntent handling. A test should pin down that the project compiles with no RoomTypeDao reference left. It should also check that getMusicDao, getUserDao and getYouthModeDao still return the same instance on repeated calls.